Merchants whose password contains characters such as &, +, #, = or spaces cannot load their reviews or post replies on the evaluation screen. The same problem appears on other screens that talk to the backend. The password is placed into the request URL as raw text, so the server receives a truncated or altered value and rejects the login. Every request should send the password exactly as the user typed it. Logs should still hide it.

In this activity, getSource and saveReply build their GET URLs by string concatenation, and password goes in as raw text after "&pwd=". An & in the password starts a new parameter, a # cuts off the rest of the URL as a fragment, and a + or space can come back as something else. The server then sees the wrong password and the request fails. saveReply already runs replaycontent through Uri.encode, so the file already has the fix for the same problem on another field. I'll use Uri.encode(password) here too, not switch to building the query with Uri.Builder or moving to POST parameters. The requestMap passed to requestAsyn is empty, and rewriting how the request is sent is more than this bug needs.

One detail is easy to miss. The Log.e calls hide the password by doing url.replace("&pwd=" + password, "&pwd=***"). Once the URL holds the encoded form, replacing the raw password would no longer match for any password that encoding changes, and the encoded password would be written to the log. So the replace target has to use the same Uri.encode(password). The same pattern appears in other activities and adapters, including OrderInformationActivity, IndexActivity, OrderFragmentAdapter, RefundProcessActivity and the dishes screens. They need the same treatment, plus an android.net.Uri import where it is missing. A test should use a password containing & and # and check two things: the server receives it intact, and the logged URL shows only "&pwd=***".